On Android 10 and later, each Wi‑Fi connect request adds a new network request without letting go of the one before it. If the user retries or picks another network, old requests pile up. The process can stay bound to the previous network, and a stale attempt may still report results. Also, an SSID that the platform rejects while the request is being prepared crashes the caller instead of being reported as a Wi‑Fi error. Starting a new connection should cleanly replace the earlier one, and every setup failure should come back through onWifiError.

Today connectWithSpecifier builds a WifiNetworkSpecifier, wraps it in a NetworkRequest and calls requestNetwork with a fresh WifiNetworkCallback. Nothing keeps a reference to that callback, so there is no way to unregister it when connect is called again. Each retry leaves another live request with ConnectivityManager. If WifiNetworkCallback binds the process to the network it gets, which is probably the case, the old binding also survives into the next attempt. A second problem is that WifiNetworkSpecifier.Builder().setSsid and the security switch run before the try block. The comment says errors are reported through onWifiError and not thrown, but anything the builder throws there, such as a rejected SSID, escapes to the caller.

WifiConnector is a singleton object, so a single field can hold the current WifiNetworkCallback. Before a new request is made, I clear that field, call bindProcessToNetwork(null) and unregister the old callback. Only after requestNetwork returns do I store the new one. I could have the callback tear itself down, or hand the caller a handle to release it. But the behaviour callers want is "latest attempt wins", and keeping that rule inside the connector means no call sites change. I also move the builder and the security switch inside the existing try, so setup exceptions become onWifiError(-1, "尝试连接失败"). The WEP branch keeps reporting "Wifi连接失败" and returns early.

Ordering matters in a few cases. I null the field before unregistering. If unregisterNetworkCallback throws, for example because the callback was already unregistered, the next call will not try the same thing again, and the catch still reports an error. I still need to check whether WifiNetworkCallback unregisters itself on unavailable or lost, since that would make this path more likely. If requestNetwork throws, the field stays null, so nothing dangling is tracked. The field is not synchronized, which is probably fine if connect is called on the main thread, but I should confirm that with the callers.

A test should check that two consecutive connects unregister the first callback and call bindProcessToNetwork(null) before the second requestNetwork. It should also check that a first connect unregisters nothing, and that an SSID the builder rejects produces onWifiError instead of an exception.